Comparing two server lists with `equals` gives wrong answers. A list holding two distinct servers is reported unequal to an identical copy of itself. Lists of different lengths, such as an empty list and a non-empty one, can be reported equal. Equality should compare the lists server by server, in order.

Right now `equals` compares every server in this list against every server in the other list. It returns false as soon as any pair differs in both ip and port. Once a list holds two servers that differ from each other in both fields, the cross pair fails, so even a list compared with itself comes out unequal. The sizes are never checked either. An empty list on either side skips the loop and yields true, and lists of different lengths can match.

I'll first return false when the two sizes differ. Then I'll walk both lists by index and compare only the servers at the same position. I leave the per-server condition itself as it is; this fix is about which servers get paired. Order now matters: the same servers in a different order can compare unequal. `hashCode`, if one is defined, still needs a look for consistency. Tests should cover:
- an identical multi-server list comparing equal;
- an empty list against a non-empty one comparing unequal;
- lists of different lengths with matching prefixes comparing unequal;
- a positional mismatch in both ip and port returning false.